The HK trade model classes have been consolidated into a single package, and their fields now follow the server protocol names. A position's market code is `exchangeType`, and the per-currency rates on the fund account are `hkdRate`, `rmbRate` and `usdRate`. TradeUtils still imports the old SDK entity package and reads the old field names, so it no longer compiles against the shared model. Its rate lookup and market-filter matching need to work against the consolidated classes, with the same behaviour as before for every market code.

TradeUtils currently imports FundAccount and HoldPosition from the sdk.entity package. The rate helper branches on holdPosition.market: "K" returns the HK rate, "t" or "v" returns the shSz rate, "P" returns the US rate, and anything else, or a null fundAccount, returns 1. isMarketMatch compares holdPosition.market with the filter and treats "t_v" as matching either "t" or "v". The shared model FundAccount now carries hkdRate, rmbRate and usdRate, documented as the HKD, RMB and USD rates against the settlement currency. The other callers already read exchangeType off HoldPosition, so this file is left referencing a package and fields that no longer line up.

I'm doing a straight rename rather than adding accessors or an adapter on the model. Every other consumer is moving to the protocol names, so keeping the old names alive would only preserve two vocabularies. The mapping is hkRate to hkdRate, shSzRate to rmbRate and usRate to usdRate. Shanghai and Shenzhen positions are RMB-denominated, so rmbRate is the right match.

Edge cases stay as they are. A null fundAccount still yields 1, and an unknown exchange type still yields 1. holdPosition must still be non-null whenever fundAccount is, since it is dereferenced without a check, and isMarketMatch keeps the same "t_v" handling. The rest of the file, including getPriceTick and getMarketName, which callers now feed exchangeType, probably needs a look for other stale field reads. A test should pin down each market code mapping to the correct rate field, the fallback to 1, and "t_v" matching "t" and "v" but not "K".